When a member who already follows a routine assigns a workout from a template's exercise detail, the confirm-then-assign path has no test. Assigning should first warn that the current workout will be replaced. After the member confirms, the workout should be stored, a success message should appear, and acknowledging it should open that workout. This path should be covered by a test so it cannot silently break.

The test class already drives the self-assigned workout list from home. It taps through templates and checks results, such as the requested-reward flow waiting for "6x80". Nothing exercises assigning from inside an exercise's detail view when the member already has something assigned, and that is where the replacement prompt is supposed to appear. The scenario is: set `backend.training.assigned[idMember]` to an `AssignRoutine`, open from home, pick "Full body", expand "Squat" through its clickable child, then open "Show details" and wait for "Series 1". From there it taps "Assign workout", waits for the replace-confirmation text, and answers "Yes".

The test should pin three things. First, the success text "The workout is now in your workouts." appears. Second, the backend holds a workout "assigned-1" for the member. Third, after tapping "Understood", the next started activity is `SeeWorkoutActivity` with a "workoutId" extra of "assigned-1". I check navigation through the shadow's `nextStartedActivity` and not through UI on a new screen, because Robolectric does not actually launch it. The "assigned-1" id probably follows the fake backend's numbering and still needs a look. Only the test file changes.